The Background constructor takes a boolean parameter named just `f`, so readers and IDE hints can't tell what it controls. It should be named for its purpose: whether the background auto-flips and starts on its first frame. Behaviour must stay exactly the same.

Today the constructor takes `boolean f`. It copies `f` into both `this.autoFlip` and `this.firstFrame`, and at the end it calls `setFrame(true)` when `f` is set. Someone reading a call site, or the signature in an editor, sees only `f` and has to open the body to learn it means auto-flip. I want to rename the parameter to `autoFlip`. It then shares a name with the field, so the `autoFlip` assignment has to go through `this.autoFlip`. The condition before `setFrame(true)` reads the parameter, which carries the same value.

Adding javadoc and keeping `f` would be weaker than making the name self-describing. Callers pass arguments by position, so none of them change. The `Bumper.hit` parameters get the same kind of cleanup. They become `velX` and `velY` to say what they carry, and the comment still notes they are unused. No test is needed beyond the existing behaviour: `firstFrame` should equal the flag, and `setFrame(true)` should run only when the flag is true.